The app's startup code and several callers hold the default coroutine dispatcher under the concrete scheduler class `kotlinx.coroutines.scheduling.d_2`, whose name is unclear. That ties them to an internal type. Callers should refer to it only as a general `CoroutineDispatcher`, so the code reads clearly and does not depend on scheduler internals.

In `App.onCreate` I read `c0_2.a` into a local typed as `kotlinx.coroutines.scheduling.d_2`, and that type is imported only for this one local. The same concrete type appears on `CoroutineDispatchers.DEFAULT`, `Default` and `defaultDispatcher`, and on locals in `MediaScanListener`, `SettingsClickListener` and `ResponseDispatcher`. I am not changing what the value is, only the declared type. I widen each declaration to `kotlinx.coroutines.CoroutineDispatcher`. That is the type `CoroutineDispatchers` already uses for `computation` and `IO`, so all the dispatcher fields except `main` end up consistent.

In `App` I replace the scheduling import with `kotlinx.coroutines.CoroutineDispatcher`. The local types have to change in the same change, because otherwise a narrower local would no longer compile. Several of these locals are never used, and the scopes are built from `k_2.a`. I leave that behaviour alone, since removing them is a separate cleanup. I also have to check that nothing still calls `d_2`-specific members through these references. A compile of the whole module is the real test; startup order, with StrictMode set up before Firebase, stays the same.